In the privacy settings' clear dialog, the cache checkbox does nothing. Ticking it and confirming shows the "cleared" toast, but the web cache is left intact. The dialog also offers no way to clear the most-visited list. Users expect ticked items to actually be wiped. The most-visited entries on the home page should disappear at once after clearing, not linger until some later refresh. Please make both options work.

In PrefsPrivateActivity's clear-confirmation handler, the cb2 (cache) branch is an empty block, so nothing happens when it is ticked. The cookie branch already relies on CookieManager being process-wide. The WebView cache is shared in the same way, so clearing it through any one open tab clears it for all. I will go through TabManager.getInstance() rather than building a throwaway WebView in the settings screen. TabManager can be null if no browser is running, and then I skip the call. That edge case needs a null guard, and a comment saying why one tab is enough.

For most visited, I am adding a fourth checkbox branch that calls JKDatabase.getInstance().clearMostVisited(). The browser's home page probably holds its own copy of the list, so I send a broadcast with BrowserConstants.ACTION_MOST_VISITED_CHANGED so it reloads instead of showing stale entries. This also needs a cb4 view in the dialog layout, the clearMostVisited method and the action constant, and a receiver on the home page; those still need a look elsewhere. The class comment should list all four items.

A test should open the privacy screen after the browser, tick each box, confirm, and assert:
- the cache was cleared through the tab's WebView;
- the most-visited rows are gone from the database;
- the broadcast was sent;
- the toast appeared.